The text layout class no longer fits the engine it lives in. The sprite base class and its members were renamed and moved, and the text class still overrides and reads members under the old names. It also keeps its old public static and instance entry points, so callers written against the new API cannot reach it. The class should override the base class's new paint and state-hash hooks and read the base class's renamed fields. Callers should reach its statics and loader as getFont, setFont, setDefaultColor and loadText. Rendering and hashing must behave exactly as before.

Today this class overrides drawText and getHash. It calls drawBackground with a background value, positions its pen from fixedX and fixedY, and passes a field called color to each glyph draw. All of these are members of the sprite base class. That base class is now Loader, extending FixedMath in app.engine. Its text helpers (addLine, addLabel, addInputLabel, addNumberLabel) construct TextLayout directly. Its opacity field runs from 0 to 0x8000. So the hooks and fields this class relies on probably now go by paint, computeStateHash, blendRect, fillColor, offsetX, offsetY and opacity. If I leave the old names, the protected final methods stop overriding anything and the field reads stop compiling.

I am treating this purely as a rename. The drawing loop stays as it is. It keeps the 15-bit fixed point, the start one pixel in with offsetX plus 32768, and the newline reset to that same start. It still stops once a line's top passes y1 and skips lines that end above y0. Tab stops are still measured from the column relative to the line origin, and that column must now be computed against offsetX rather than fixedX. The state hash still adds charSum shifted left by 3 to the super result, now computeStateHash. I could have added shims that keep the old names and forward to the new ones. That would leave two names for every hook, and for protected overrides a forwarding stub does not help when the base class only calls the new name.

On the public side, getDefaultMetrics and setDefaultMetrics become getFont and setFont, and loadResource becomes loadText. The leading-slash classpath lookup is unchanged. setDefaultSpacing becomes setDefaultColor, yet its parameter is still named spacing and it still writes defaultSpacing. I need to look at each caller to make sure it passes what this method actually stores. Every call site of the old names elsewhere in the project still needs updating as well.

A test should pin that painting a fixed multi-line string with tabs produces the same pixels as before, given an offset and a clip that cuts off lines at both ends. Tab advance should equal tabWidth of the column relative to offsetX. The FontMetrics tests already fix the stop at five line heights. Two strings with different charSum should give different computeStateHash values for the same x, y and z. Opacity 0 should leave the buffer untouched.